The ID card front step in merchant onboarding should refuse an ID number that encodes an impossible birth date, such as February 30th. Such a number has to be rejected with the standard "invalid ID number" toast, and the merchant must stay on the current step instead of advancing. Without this, merchants can be onboarded with identity data that cannot be real.

The qualification tests already drive IDCardFrontFragment: they choose a photo, wait for ll_body to appear, fill in the fields and press btn_next, then check the saved merchant name, certNo and the birthday in qualification. None of them covers an 18-digit number whose embedded date is malformed. I want a test that pins this down. It uses 110101199002301234, which encodes 1990-02-30, and sets the birthday picker to a real date, 1990-02-28. That way only the digits inside the ID number are wrong, and a check that trusts the picker or only matches a simple pattern cannot pass.

The test presses next and asserts two things. The latest toast, read through ShadowToast, must equal the public_ID_number_hint string. The merchant's step must still be "J000". This is a test-only addition, so it needs the ShadowToast import and nothing else. If the fragment's validation turns out to accept this number today, the test will show that. The fix would then go in whatever validates the ID number, which still needs a look.